The reader and writer for the Gass response parcel are hard to follow. Their locals have single-letter names (i, j, k, bytes), and the writer reads a field called a_3 whose meaning is unclear, even though it is written as the version code under id 1. The sibling request creator, and other creators being cleaned up at the same time, are moving to descriptive names. This creator should match them so that a reader can see which value is the object's end position, which is the field header and which is the version code. The parcel format and the behaviour must not change.

Today writeGassResponse opens an object header, writes gassResponseParcel.a_3 as an int under id 1, writes the byte array from a() under id 2, and closes the header. gassGetResponse gets the end position from validateObjectHeader and then reads headers until dataPosition reaches it. Id 1 goes into j, id 2 goes into bytes, and any other id is skipped. If the position ends anywhere other than i, it throws a ParseException reading "Overread allowed size end=" plus that position. Otherwise it builds GassResponseParcel(j, bytes). All of this works. The only problem is that the names hide what each value is.

I am renaming i to start in the writer and to end in the reader, k to header, j to versionCode and bytes to responseBytes. The comments that refer to i need to say end. The writer's a_3 becomes versionCode, so the field on GassResponseParcel probably has to be renamed in the same change. Every other place that reads a_3 still needs a look. I am not touching a(), because its purpose is less obvious and it is not needed for this cleanup. This follows the pattern already used for GassRequestParcelCreator (versionCode, packageName, accountName, start, end, header), so the paired request and response creators read the same way.

Nothing about the wire format should move. Ids stay 1 and 2, the order of the switch cases and the skip of unknown ids stay the same, and the exception text stays the same. A test should round-trip a GassResponseParcel through a Parcel and check that the version code and bytes come back unchanged. It should check that a parcel without id 2 gives null bytes, and that an unknown id is skipped. It should also check that an overrun still throws ParseException with the same message.